After a plan is deleted under My plans, its book still can't be planned again straight away. The plan's id and its book's id stay in the saved lists of planned plans and books, so the book still looks as if it were planned. Deleting a plan should free its book at once, so the user can pick it again from the book list and go on to make a new plan.

In the delete task's onPostExecute in VocabularyMineFragment, the code resets the deleted entry's plan_flag to 0 and refreshes the adapter, and that is all. SharedPreferencesUtil also keeps two strings, the saved plan ids and the saved plan book ids. From the test setup, these are probably ids joined by "-" with a leading dash, such as "-1-2-3", and the main screen writes them. They are never cleaned up here, so other screens that read them probably still treat the book as planned until the main screen saves them again. The fix is to take deleted.getId_plan() out of the saved plan ids and deleted.getType_id() out of the saved book ids, right after the server confirms the delete.

For the removal I add a small static helper. It appends a "-" to the string, replaces "-id-" with "-", then drops the trailing dash. Matching on the dashes on both sides keeps id 1 from hitting 12. It also works whether the id is first, in the middle or last. With an empty string nothing matches, and "" comes back. An id saved twice is probably removed only once, which I accept. The test should seed "-a-b-c", delete the middle plan, and assert that the saved plan ids read "-a-c". Then, in the book list, clicking that book's learn button should start MakePlanActivity.